The two `inflate` factory methods that take a `DataBindingComponent` in the topping-card binding class carry an unnecessary explicit cast on a result that is already the right type. This creates redundant-cast warnings and clutter. They should be cleaned up to match the other binding classes being tidied in the same way.

In `ItemPopToppingCardBinding`, both `inflate` overloads that accept a `DataBindingComponent` call `DataBindingUtil.<ItemPopToppingCardBinding>inflate(...)` with the type argument spelled out. They then cast the result to `ItemPopToppingCardBinding` again. The explicit type witness already makes the call's return type `ItemPopToppingCardBinding`, so the cast does nothing. It only produces a redundant-cast warning. The fix is to drop the cast and keep the type witness, because the witness is what pins the generic return type. Removing the witness instead would lean on inference from the return context. That probably works too, but it changes more than needed.

Behaviour is unchanged. The layout `R.layout.item_pop_topping_card`, the root and attach arguments, and the `null, false` defaults all stay the same. The same cleanup goes into the other binding classes (`ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding` and the rest) so they stay consistent. A test only needs to confirm that the code compiles without the warning and that inflation still returns a usable binding.